The name-entry screen's text-drawing code carries clutter. There is a redundant multiply-by-one in the starting x calculation, a width variable that is declared but never used, and a temporary copy of the column taken on line wrap that nothing reads. Tidy this without changing how the text is laid out.

In the name-entry drawing routine, the left offset is computed as (clipWidth/4)*1>>1. Multiplication binds tighter than the shift, so the *1 does nothing and the value is the same as (clipWidth/4)>>1. width2 is declared as 0 and then never referenced again in the method. Inside the wrap branch, taken when curWidth >= width, TempCurCol copies col just before col is reset to 0, and the copy is never read. Each of these is noise that makes the layout math harder to follow.

I'll drop the *1 and remove the two dead locals rather than try to give them a purpose. Nothing consumes them, and the wrap logic that resets curWidth, increments row and zeroes col stays as it is. I still need to confirm that neither name is used later in the method. Any test should check that the glyph positions, including where rows wrap, are identical before and after.